The generated compiler client models each define their own nested backend enum for the same fate | aevm choice. DecodeCalldataBytecode, CompileOpts and BytecodeCallResultInput each have one. Callers who build a compile request and then a decode-calldata request cannot pass the same backend value between them. They have to convert between unrelated enum types that mean exactly the same thing. We want one backend type shared across these models, so a value chosen once can be reused anywhere. The JSON on the wire must stay exactly "fate" or "aevm".

Right now DecodeCalldataBytecode declares a private BackendEnum field and its own nested public BackendEnum. That enum has FATE("fate") and AEVM("aevm"), a @JsonValue getValue, a toString that returns the value, and a @JsonCreator fromValue that throws IllegalArgumentException on unknown strings. The fluent backend(...), getBackend and setBackend all use that local type. CompileOpts carries an identical copy. Because Java treats each nested enum as a distinct type, DecodeCalldataBytecode.BackendEnum.FATE cannot be handed to CompileOpts. This is where the friction for callers comes from.

I'm keeping BytecodeCallResultInput.BackendEnum as the single definition. Both models will point their field, builder method, getter and setter at it, and each local enum goes away. I could have pulled out a new top-level enum, but that adds a type and touches every model. BytecodeCallResultInput already has the same constants and Jackson hooks, so reusing it is the smallest move that unifies things. Both model classes sit in the same package, so the qualified name resolves without an import. The JsonCreator and JsonValue imports become unused and should go. I'll replace the field comment with a note pointing at BytecodeCallResultInput's backend.

This breaks source compatibility for anyone referring to DecodeCalldataBytecode.BackendEnum or CompileOpts.BackendEnum. Those call sites, and anything generated from the spec that expects the nested enums, still need a look. I should also confirm that BytecodeCallResultInput.BackendEnum really has matching values and annotations. Tests should pin down a few things. Serializing each model with FATE and with AEVM should still emit "fate" and "aevm". Deserializing those strings should produce the shared constants. An unknown string should still be rejected. The same enum constant should be assignable to both models.